When a credit-card refund letter for Type-O applications is cancelled only in part, the applications on the cancelled lines appear to stay marked as being on a letter. They should get back the status they had before the letter was created. Today such applications probably cannot be picked up for a new letter without someone fixing their status by hand. The lines left on the letter must keep their applications in the letter status. The letter itself must stay waiting for approval as long as some lines remain on it.

Creating a credit letter through `createTypeoCreditLetterProcess` moves the chosen applications into `CREDIT_LETTER`. It also creates a letter header that waits in `WAIT_APPROVE`. `cancelCreditLetter` takes the cancelled detail lines, the user and the header id. The existing test only checks that the header ends up `CANCEL` after a cancel. I still need to read what the procedure behind it in PKG_TYPEO_APP does to the applications. Probably it marks lines and header cancelled and never touches `data_typeo_app.status_code`. That would leave a partly cancelled letter's released applications stuck in `CREDIT_LETTER`.

The tempting fix is to write `FINANCE_RECEIVE` back onto every cancelled application. The task says the cancel should restore the status they had, and that value is not necessarily always `FINANCE_RECEIVE`. So I would rather keep the application's previous status when it is put on a letter, for example on the letter detail row, and restore exactly that on cancel. If the package already records the prior status somewhere, I reuse it. The restore must be limited to the transaction ids and data sources passed in. Both fields matter, because a transaction id alone may not be unique across sources.

There are two edge cases. The first is a partial cancel: the header must stay `WAIT_APPROVE` while lines remain. The header should only go to `CANCEL` when nothing is left on it, which the existing whole-letter test still expects. I need to check how the package decides between the two. The second is a line sent in twice or already cancelled: it should not overwrite an application's status a second time with a stale value. Other callers of the cancel, probably the letter cancel screen, use the same service method and should keep working. I should confirm that they pass the same detail form fields.

The test fixtures get two more applications, 940404 and 940405, both in `FINANCE_RECEIVE`. The new test puts both on one letter and cancels only 940405's line. It then pins down three things: 940405 is back to `FINANCE_RECEIVE`, 940404 is still `CREDIT_LETTER`, and the header is still `WAIT_APPROVE`. Checking the kept line guards against a cancel that resets every application on the letter instead of just the cancelled ones.